The rules-and-conditions fragment does not build. Its resource imports point at a package that does not resolve, and the accept handler sets the "rules seen" flag with a Java-style setter call. It needs to compile against the app's real resource classes and the current `UserInfo` API. Accepting must still record the flag before moving on to the tutorial.

Right now the fragment imports `CartableIds` and `StringResIds` from `unnamed`, which probably does not exist as a package. The navigation action id and the strings actually live in `ir.dradevo.kilid.R.id` and `R.string`. Other screens are moving to the same import aliases (`R.id as CartableIds`, `R.string as StringResIds`, and so on). That keeps every existing use such as `CartableIds.action_rulesAndConditionsFragment_to_tutorialFragment` unchanged, rather than rewriting each reference to `R.id`. The binding import from `unnamed` is a separate matter I leave alone, though it still needs a look.

In `UserInfo`, `rulesHasBeenSeen` is a `@JvmStatic` var whose setter is getting the JVM name `writeRulesHasBeenSeen`. Kotlin callers should use plain property assignment anyway, so `onAcceptClick` becomes `UserInfo.rulesHasBeenSeen = true`. The assignment still runs before `findNavController().navigate(...)`, so RootFragment's check on the next launch keeps skipping the rules screen. A test should confirm that accepting leaves the flag true and fires the tutorial action.